The ranking section still holds its own member and empty-placeholder model types. Other screens use the shared model types for the same things, so rankings cannot be handed between them without converting. I want the section to use the shared types, with unchanged behaviour.

Right now RankingSection keeps its rows as a List<MemberRankItem>. When there is nothing to show, it adds an EmptyItem built with the code 2700 to the MultiTypeItem list. I'll switch the field to the shared RankMember type from app.feedback.model and build the placeholder as a TypedItem from the same package as MultiTypeItem. That way the section speaks the same types as the rest of the app. Keeping local types and converting at each boundary would only add more copies to keep in sync. The placeholder keeps type code 2700, and the fallback branch still calls countFallbackItems and ignores its result.

The list's getter and setter, and whatever JSON mapping fills it, probably need to take RankMember too, so I'll check those. I'll also check any adapter that expects EmptyItem for type 2700. A test should pin two things: an empty section yields exactly one item with type 2700, and a filled section keeps its RankMember entries.